The home screen needs a real dashboard. It should have a greeting and three tabs: general vehicle counts, vehicles grouped by speed range, and a top five. The speed tab should show one button per range in km/h with the number of vehicles in it. Users should be able to choose which ranges they see, and that choice must be saved to their "ucaSpeed" configuration as the list of ranges they switched on. Large counts should read with dots between thousands, such as 12.500. The dashboard lists sit inside a scrolling page, so they must show every row instead of scrolling on their own.

Utils already holds the app's shared helpers: toasts, dp conversion, and date and period helpers. The period helper ends by falling back to today's "00:00:00" to "23:59:59" pair. It also has booleanToggle, which fires false and then true so an observer that already holds true still sees a fresh value. Nothing here yet supports a dashboard. The new dashboard fragments will need the same small pieces: list sizing, number and time formatting, and speed-range handling. I'd rather put these in one place than copy them across the fragments, so they go into a new Dashboard region in Utils. That fits the file's existing region layout.

The list-sizing problem comes from nesting. The dashboard lists live inside a scrolling page, so a RecyclerView there either scrolls on its own or gets cut off. My fix is to set its height explicitly. I inflate the row layout with no parent and measure it at UNSPECIFIED to get one row's height. Then I multiply by the number of rows, counted as a ceiling division of the item count by the column count, so grids work too. I add any extra height and the view's own top and bottom padding. If the adapter is missing, the count is zero and the height is just the extra height plus padding. One caveat: measuring without a parent ignores the root's layout params. If a row layout depends on a fixed root height, the result could be off, so the row layouts need a look.

Thousands grouping uses DecimalFormat with the grouping separator forced to '.', whatever the device locale, because the figures are whole numbers and the app wants "12.500". Times use "HH:mm" through SimpleDateFormat.

The speed ranges follow the names GetDataMobileStatus returns: "0_20" up to "120_200", seven entries in a fixed private list. There are three speed helpers. The first builds the full set of DataSpeedRangePref entries, with ids taken from each range's position in that list; the doc says they all start off, which probably depends on the class's default for enable and needs checking. The second turns a status answer into enabled entries and relies on DataMobileStatus.getSpeedRangesList to pick out the "low_high" statuses, which I need to confirm exists or add. The third serialises only the enabled ranges into a JSON array of strings with Gson, which is the value stored as "ucaSpeed". AdapterSpeed splits each name on "_" and reads both halves, and it calls getSpeedValueBgDrawable to colour the button by the upper bound. So the "low_high" shape has to hold for every status reaching the adapter, and that Utils function must exist.

I'm also renaming booleanToggle's parameter from setValue to completion. Behaviour stays the same: false first, then true. Callers passing a trailing lambda are unaffected, but any call using the named argument setValue = would stop compiling, so I'll check the call sites. The file also needs new imports for LayoutRes, RecyclerView, DecimalFormat, DecimalFormatSymbols, Gson and the two room entities.

Tests should pin these down:
- the JSON for a mixed selection comes out like ["0_20","40_60"] and excludes disabled ranges;
- 12500 formats as "12.500";
- the range list has seven entries in order, with matching ids;
- the computed height rounds rows up when the count doesn't divide by the column count;
- at screen level, the dashboard still shows the vehicle and fleet counts, and tapping a status opens the filtered fleet list.